Several SDK methods use misleading or throwaway local and parameter names. For example, the game-version-status handler calls its JSON argument `update`, and the features handler calls its array `initialisation`, which makes the code harder to read and review. Rename these to say what they hold, with no change in behaviour.

In the initialization manager, processGameVersionStatus takes a JSONObject named update and then reads a key that is also called "update". The object and the field inside it share a name, so update.getString("update") is confusing to read. processFeaturesInitialisation names its array initialisation even though every element is parsed with Gson into a Feature and put into the shared features map by name. I'll rename them to gameVersionStatus and features. These are parameter names only, so callers need no change. The method signatures, the key strings read, and the callback into getInitializationDataCallbacks stay the same.

The same cleanup applies in the other managers. EventManager has a NetworkJob called sendEvent and temp-prefixed plugin variables. Event has a needless local for the instance and another for the formatted string. AdvertisementResponseEvent has a list named in the singular. Inlining and renaming there has no effect on behaviour. No new test is needed; the existing tests should still pass unchanged, because the JSON keys, and so the parsed output, stay the same.